The bottom-sheet dialog no longer compiles. BaseFragment and BaseBottomSheetDialogFragment are generic over a ViewBinding type, so the bare type checks it uses to find the top fragment and track its analytics screen are rejected. The build needs to pass again, and screen-view tracking for the top fragment or top NavHostFragment child must keep working as before.

BaseBottomSheetDialog tracks the screen view by taking the last fragment in the activity's supportFragmentManager. If that fragment is a BaseFragment or a BaseBottomSheetDialogFragment, it calls trackAnalyticsScreenView on it. Otherwise it takes the last NavHostFragment, looks at its child fragments, and does the same check on the last child. Both classes take a ViewBinding type parameter. Kotlin does not accept a raw generic type in an `is` check, so the branches that say `is BaseFragment` and `is BaseBottomSheetDialogFragment` will not compile.

The fix is to use star projections, `BaseFragment<*>` and `BaseBottomSheetDialogFragment<*>`. The binding type cannot be known at runtime anyway, and trackAnalyticsScreenView does not depend on it. BaseBottomSheetDialogFragment has the same problem in its own check for BaseFragment, so it needs the same change. Other raw `is BaseFragment` checks elsewhere in the project probably need it too, and a project-wide search should find them. A test should confirm that the right top fragment, or top NavHostFragment child, still gets its screen tracked for each base type, and that a fragment of any other type is ignored.